The Android UI has no way to find out whether a share is being shown inside a small group (a seat) of the immersive scene. It also cannot tell whether the small share view there is mirroring the share the local node itself sends. Without this, the share UI cannot adapt its rendering or behaviour for immersive mode. The native layer already has this knowledge and needs to expose it to Kotlin callers.

The ShareSourceManager interface currently answers questions such as isMyShareSource and the proctoring-mode checks, each taking a ConfInstInfo and a shareSourceId. It says nothing about the immersive scene's small groups. I am adding two queries in the same style. One asks whether a normal share sits in a small group. The other asks whether the small share view mirrors my own share, identified by the caller passing myShareSrcNodeId. Whiteboard and docs shares are different kinds of share, so their small-group checks probably belong on MeetingControl, next to isCloudWhiteboardActiveSpotlighted, rather than on this interface.

The native implementation in ZmASShareSourceMgrNative has to follow the existing pattern. It returns false when the SDK is not initialized, encodes the ConfInstInfo, and calls new private native methods. The JNI side needs matching entry points. Tests should confirm that both methods return false before initialization and that the arguments reach the native methods unchanged.